Across the activities and adapters, views are still looked up with explicit casts on every findViewById result, and one response string is converted with an extra toString. These are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The casts should go, with behavior unchanged.

In Main2Activity's onCreate, bannerContainer, recyclerView and nameText are each assigned from findViewById with a cast to RelativeLayout, RecyclerView or TextView. Each field already has the target type, and findViewById infers its return type from the assignment, so the cast adds nothing but noise. I'm dropping the casts and leaving the lookups and the assignment order as they are. The categoryName.replace call on nameText stays untouched. It still relies on the caller passing "cataname", since a missing extra would make it null.

The same cleanup belongs in the other activities and adapters. The edge is CardView in the ShayriAdapter and ShayriListAdapter view holders. Those results go into a local, and I'm leaving that cast alone. In OnlineShayri the response is already a String, so calling toString on it is redundant as well. Nothing behavioral should change, so a successful build and a quick launch of each screen are the only check needed.